The step-driven app runner has two gaps. A "notification:TITLE" step looks at the posted notifications only once, at the moment the step runs. An app that posts its notification from a background thread, for example when a download service finishes, has not posted it yet by then, so the step fails. There is also no way to simulate another app sharing plain text into the app under test. The notification step should wait for the notification the way a user would, and a new "share:TEXT" step should deliver shared text to the app.

Right now the notification case makes a single pass over the ShadowNotificationManager's getAllNotifications(). It keeps the last notification whose EXTRA_TITLE matches arg and then sends its contentIntent. When a service thread posts the notification only after its work is done, that one pass finds nothing, or finds no content intent, and the step throws. I want the step to poll. Each round after the first idles the main looper by 100 ms, calls follow() so that any activity change is picked up, and sleeps 100 ms of real time so the background thread can make progress. It then scans again. The loop stops once a match with a non-null contentIntent turns up, or after 300 rounds, which the comment describes as up to 30 s.

A single long idleFor would not work. Time on the looper is simulated, while the worker thread runs in real time, so both the real sleep and the looper idling are needed. Round zero skips the wait, so a notification that is already posted keeps the old behaviour and costs no extra time. A match found without a content intent keeps the loop going, because the app may replace it with a finished notification later. When the loop gives up, the existing null check still throws. That check's body sits after the code in view, and I have not confirmed its message.

For sharing, I add a "share" case that starts an Intent of ACTION_SEND with type text/plain and EXTRA_TEXT set to arg from the current activity. That lets the manifest's matching activity resolve the way it would on a device. The run() Javadoc needs updating to list share:TEXT, and I also fix the missing comma after "idle". Tests should check three things: a notification posted late from another thread is still tapped, a title that never appears fails after the timeout, and share:TEXT opens the app's SEND activity with the text.